The hand-maintained Dagger component implementations do not agree on one app-level component. Each file imports its own AppComponent and RepositoryManager from a different package, such as app, component, core, di, data or repository. The printer list dialog's component is one of them. All of these components should be wired against the single shared app component and the framework's RepositoryManager, so the graph compiles as a whole and resolves its dependencies consistently.

PrinterListComponentImpl currently imports app.AppComponent and repository.RepositoryManager. Its nested providers call rxErrorHandler() and repositoryManager() on that component and wrap each result in Preconditions.checkNotNull with the usual non-@Nullable message. The shared component I'm standardising on is app.di2.AppComponent. The RepositoryManager type is com.jess.arms.integration.RepositoryManager. On that component the accessors are probably named errorHandler() and networkService(), and networkService() returns that RepositoryManager. The fix here is to switch both imports and rename both accessor calls. The provider class names, the ServiceProvider shape and the null-check message all stay as they are.

I'm not adding alias methods like rxErrorHandler() to the shared component. That would keep several names for one thing. The sibling components, such as ScanCode, Homepage, MovementCreate, BindWechat, ProductBack and StoreRoleSelect, get the identical import and rename treatment, so all of them should move together. Any component still pointing at an old package will fail to compile, and that makes gaps easy to find. A test, or at least a build check, should assert that constructing this component with a stub app component yields the stub's RepositoryManager and RxErrorHandler. It should also assert that a null from networkService() surfaces as the checkNotNull message.